The main canvas class is cluttered with statements that have no effect. String messages are built and then thrown away, getter calls discard their results, local copies of fields go unused beyond a single read, a reader is constructed and never used, and the result of a tag-name comparison is ignored. A boolean flag also only mirrors an else branch. All of this makes the network, error and setup paths harder to read and review. I want these leftovers gone so the class reads plainly, with exactly the same runtime behaviour.

In this class, many catch blocks and default switch branches build a StringBuffer message, call toString(), and drop the result. Examples are "encoding exception: ", "Other action not handled : ", "Unknown nextwork error!!: ", "Unknown chat event!!: " and the sound-load error. Nothing is logged or stored, so these lines do nothing except allocate. Other leftovers follow the same pattern. The constructor calls canvas.getWidth() and canvas.getHeight() inside size checks and ignores both values. The about screen calls MainView.defaultFont.getLineHeight() and discards it. The 155/156 branch creates an InputStreamReader on the input stream that it never uses, and it evaluates parser.tagName.equals("form") with no effect.

The cleanest fix is to delete these statements rather than turn the messages into real logging. Logging would add output the application has never produced, and that is a behaviour change this cleanup should not make. Deleting leaves some catch blocks for UnsupportedEncodingException empty. That is acceptable, because the surrounding code already starts msg or rep as an empty string and works with that value when decoding fails. Once the InputStreamReader goes, its import has no other user, so it has to go too.

In the 155/156 branch, holder and currentAccount are just local copies of the resourceLoader and account fields. I'll read the fields directly. One edge case needs checking: the copies were taken before parsing, while the direct reads happen after parsing starts, and the resourceLoader reads happen after handler.handleEvent and the profile parsing. The result would only differ if one of those steps reassigned resourceLoader or account. That is probably not the case, but I still need to confirm that AccountParser and the profile handling never touch those fields.

The 158 branch sets an update flag only in the else arm, then tests it straight afterwards. Moving platformRequested = true and pendingMode = 99 into that else arm, next to the platformUrl assignment, gives the same control flow with one fewer variable. The "OK" path still clears the splash and shows the alert, and nothing else changes there.

Other classes have the same kind of noise, such as discarded new Integer(percent) calls and hand-written StringBuffer chains. Where a message is actually used, for example in exception texts, those are better as plain string concatenation, which produces the same text. Where the message is unused, it is better removed. This file's part of the work is removal only. None of the statements I'm removing has a side effect that matters: the getters and getLineHeight are plain reads, the InputStreamReader constructor only wraps the stream, and the tag comparison is a pure call. I'll still check the getter implementations to be sure.

Any test should show that behaviour is unchanged. The 155/156 path with a "resources" document should call onResult(0, 1, target) when the account parses completely, and onResult(0, 0, null) when it does not. A "profile" document should produce onResult(1, 1, info) or onResult(1, 0, null) in the same way. The 158 path should clear the splash on a trimmed "OK". Any other body should set platformUrl, platformRequested and pendingMode 99. Unknown network and chat error or event IDs should still lead to onNetworkError(4). The project should compile with no unused-import or unused-variable warnings left in this class.